Layout node setup in our Compose code writes the materialized modifier through an oddly named helper, `x2_2.a`, while the key hash setter next to it already goes through `ComposeNodeHelper.set`. I want the modifier write to use that same node helper, so the setup code reads the same everywhere.

In `TextFieldDecoratorLambda`, the node setup path writes the composite key hash through `ComposeNodeHelper.set`, but only on insertion or when the remembered value differs. The materialized modifier is then applied through `x2_2.a` with `ComposeUiNode.Companion.getSetModifier()`. I can't tell from the name what `x2_2.a` does beyond this call. The plan is to route this call through `ComposeNodeHelper.set` with the same three arguments.

I'm making the same replacement in the other layout call sites: `StatusBannerKt`, `StarRatingKt`, `ClearLocalOverridesKt`, `ButtonRowContent` and `ListItemComposablesKt`. Each file then drops its import of `d3.x2_2`. Some of those sites also switch their policy-and-locals setup to `NodeSetup.setPolicyAndLocals`, but this file doesn't need that. I'll grep for any remaining `x2_2` references.

The modifier write stays unconditional, just as before. I still need to check that `ComposeNodeHelper.set` has a signature matching a composer, a value and a `Function2` setter. A test should confirm that these composables still apply their modifiers on first composition and on recomposition.